When I change units or display formats in settings and come back to the home screen, the current place keeps showing the old units and formats. The home screen should redraw the current place right away with the chosen settings, without needing a reload.

HomePresenter already subscribes to events with @Subscribe on the main thread. In the existing handler it calls getView().showAddress(currentAddress) when it has an address and a view. Nothing reacts when the user changes settings, though. The place stays drawn with whatever units it was first rendered with until something else triggers showAddress. A settings event type probably already exists and is posted when preferences are saved, but that needs a check. I'll add a subscriber for SettingsEventMessage that re-shows currentAddress. I could refetch weather instead, but the data doesn't change, only how it's presented. Re-showing the cached address is cheaper and avoids network traffic.

The edge cases are a null currentAddress before anything has loaded, and a detached view. I guard both and do nothing in either case. ThreadMode.MAIN keeps view work on the UI thread. I also need to confirm that the presenter is registered on the event bus while settings are open elsewhere. A test should post the event with an address set and verify that showAddress is called. It should also check that no call happens when the address or the view is null.